The subscription settings screen fails to build against the standard AndroidX libraries. It imports a lifecycle type under the unclear name z_2, subscribes to view-model data through a method called e, and sets up its payment-card list's layout manager through a one-argument constructor and a method called h1. None of these match the public AndroidX API. The screen should compile against the normal lifecycle and RecyclerView libraries and behave as before: a vertical list of available payment cards, with the subscription and cancellation results still delivered to their handlers while the activity is alive.

Today the activity stores getSettingsViewModel().subscriptionLiveData and cancelLiveData in variables of type z_2 and calls e(this, observer) on each, wrapping SubscriptionSettingsResultHandler instances (indices 0 and 1) in an ObserverWrapper with code 29. The payment-card list gets new LinearLayoutManager(1) followed by h1(1). By their arguments these are a LiveData observe call with the activity as lifecycle owner, and a layout manager configured with orientation 1, which is vertical. The names are unclear and do not exist in the public androidx.lifecycle or RecyclerView APIs, so the file will not build against them.

I'll map each call to its public counterpart without changing behaviour. The variables become LiveData and e becomes observe(this, ...), keeping the same wrapper, handler indices and code 29. For the layout manager, the public API has no one-argument int constructor, so I'll use the (Context, int, boolean) form with a null context, orientation 1 and no reverse layout. I'm leaning on LinearLayoutManager probably not needing the context in that constructor; that is worth confirming. I'll keep the setOrientation(1) call even though the constructor already sets vertical, so the configuration stays as it was. Hard-coding the same LiveData element type in every file, or switching to a context-based constructor, would widen the change beyond a rename.

The same renames are needed wherever these names appear. The subscription details, cash-supply source, purchase-history and planner tickets activities use the same patterns, and purchase history also calls d0(0), which should become scrollToPosition(0). Other files may still need a look. A test should check that the payment-card list lays out vertically and that posting to subscriptionLiveData and cancelLiveData reaches handlers 0 and 1 while the activity is started.